Loadable classes such as WfsService wire native load-time requests through a shared dispatcher that picks a handler by a magic integer index. A mismatch between index and handler only fails at runtime with a ClassCastException. Each loadable should route its own requests directly to its own handler.

Today the WfsService constructor builds a LoadableRequestDispatcher with itself and the index 4. It passes that to the LoadableDelegate so requests raised during loading reach the service. Inside the dispatcher, case 4 casts the loadable to WfsService and calls WfsService.forwardRequest. The correctness of that call hangs on a number that nothing checks at compile time, and other loadables repeat the pattern with different indexes.

I'll replace the dispatcher with a lambda that calls WfsService.forwardRequest(this, request), typed as RequestListener, and drop the LoadableRequestDispatcher import. The dispatcher class still exists, now implementing RequestListener, so other users keep working while each call site is converted. Capturing this in the constructor before the delegate exists is the same as before. A test should trigger a request during load and check that forwardRequest receives it for this service.